A behaviour's screen lets the player click its task link to pick a task from a popup menu. That menu offers many orders, including orbiting, jumping, intercepting and rendezvous. It has no entry for sending a fleet to a chosen point, so an agent cannot be told from its screen to move there. The menu should offer "MoveTo( system, x, y )". Once chosen and given coordinates, it should drive the fleet to that point. Plain point-to-point movement is a basic order, and today it cannot be set up through the UI.

The popup built by TaskEditorUtil.getTaskPopupMenu adds its items one after another: transferLimited, rearm, filamentOrbit, jump, intercept, rendezvous and so on. Nothing in that sequence adds a move-to-point item. The method appears to already have a `move` item built alongside the others, probably from the MoveTo task, and it is just never put on the menu. I still need to confirm that. If so, the fix is one menu.add( move ), placed between filamentOrbit and jump so it sits with the other movement orders. Writing a new item or changing how MoveTo is built would be more work than this needs, as long as the existing item already carries the right task.

The real risk is not the menu entry. It is whether a MoveTo created through the menu ends up with editable coordinate terms that the fleet actually follows. So the test should go through the whole UI path rather than building the task directly. I build a BehaviourViewPanel for the first behaviour of a copied "Point-to-Point Delivery" template. Then I get the task menu, using the panel's JEditorPane as the anchor, and click the button labelled "MoveTo( system, x, y )". All of that runs under NewGame.locked, since it touches the model.

After the click, the behaviour's task should be the new MoveTo. I collect its term editors through prepareEditors with BehaviourViewPanel.ROOT_KEY and set "r.1" and "r.2" to NumberConstants for x and y. That pins down that the second and third arguments really are the coordinates. If the key layout differs from what I expect, that part of the test fails right away, which I want.

For the target I take 0.9 of the fleet's current coordinates, after calling getPosition first so the position is resolved. That keeps the point in the same system and a real distance away. Then I assign the agent to the fleet and await a non-null position within 0.01 of the point. A test that only checked the task type would pass even if the coordinates were ignored. This one proves the menu entry leads to actual movement.